Several Robolectric tests that run against the stub server each carry their own copy of the same helpers. One posts a form to a cloudservice path as a seed user on a freshly opened session and returns the JSON reply. The other tears down the XMPP connection that the app keeps in statics. SendFileTest, ShareTabsTest, ShareMoveTest and ForwardTest all duplicate this code with small differences in signature. It should live once in the shared test base, so new tests can use it and a fix lands everywhere at once.

The shared base class, StubServerTest, already resets app statics through a private clearStatic helper. That helper looks up the declared field, makes it accessible and nulls it. SendFileTest has its own private field helper that does the lookup part, plus a resetConnection. That reset disconnects XmppConnector's live connection if one is connected, clears connection, config and offlineManager on XmppConnector, and clears instance and connection on XmppManager. ShareTabsTest and ShareMoveTest each define a private post(path, form) with user 1001 hardcoded. ForwardTest's variant takes a Store.User instead. SendFileTest builds the same HTTP request inline to read getReceiveFFT.

I'll move all of this into StubServerTest. I'm splitting clearStatic so its lookup becomes a protected field(type, name) that returns an accessible Field. resetXmppConnection needs that lookup to read the current connection before disconnecting, and SendFileTest used exactly this shape. resetXmppConnection then clears the statics through clearStatic, with the same field names as before.

For post, I'm taking the user id as a string rather than a Store.User. Most callers only know "1001", so they don't need to fetch the user first. The method looks the user up in server.store.users, opens a new session through server.store.openSession, and writes userId and sessionId ahead of the caller's form. Because of that, form must begin with "&" or be empty, as the existing callers already assume. It returns the whole JSONObject, so SendFileTest takes getJSONArray("data") on its own side. The request keeps HttpURLConnection's default setup, with only setDoOutput set. An error status will throw from getInputStream, same as in the copies today.

The call sites need updating. SendFileTest calls resetXmppConnection in its @Before and @After and drops its own imports. ShareTabsTest and ShareMoveTest pass "1001" explicitly. ForwardTest probably passes user.id. ShareTabsTest extends TransferTestBase, so I should check that it inherits from StubServerTest and sees the protected static post. No new test is needed. The existing suites passing would show the shared versions behave like the copies they replace.